The invoice screen's tests leave much of its behaviour unchecked. The spot-sale test walks the cheque path only as far as the cheque-number prompt, then switches to cash. Nothing covers the cheque date, what a cheque payment sends to the server, paying on credit, the empty-amount prompt for cash, or the rows the invoice displays. Re-submitting an existing order as an update is not tested at all. I want each payment method and the update path tested end to end against the backend, so that regressions in what gets posted are caught.

Right now `spotSalePaymentIsCheckedAndReachesTheServer` does two jobs. It checks the cheque validation up to "Please enter cheque number.", then abandons the cheque, clicks `cash_btn`, and finishes as a cash sale. So the cheque path is never submitted. The date prompt, and the bank, number and date the payment carries, are never asserted. Cash itself is tested with an amount too large and with a valid 500, never with an empty one. Credit and the UPDATE status are not tested at all. `placesAnOrderEndToEnd` checks what gets posted but not what the screen shows.

I'll split the spot-sale test by payment method so that each failure points at one path. The cash test keeps the "Please select payment method." check. After clicking cash, it clears `payment_value_et`, expects "Please enter received amount.", and keeps the over-total and 500 assertions.

A new cheque test continues past the number. It enters 778899, expects "Please select cheque date.", and opens the picker from `deposit_date_btn`. It sets the date through `ShadowAlertDialog.getLatestDialog()` with `updateDate(2026, 11, 24)`, then confirms with `date_time_set`. The month argument is zero-based, so I expect "2026-12-24 00:00:00" as `depositdate`, along with method "cheque", the bank name and the number. The cheque path never touches the amount field, so the amount is presumably prefilled with the whole total. Rather than hard-coding a figure, I compare it with the order summary's `amount_after_tax`. The two may be formatted differently, so I pass the payment amount through a "0.00" `DecimalFormat` first.

For credit, the useful facts are that `paymentmethod` is "credit", that `amountpaid` is empty, and that no payment record reaches the server. Testing only the first would miss a stray payment being posted.

The update test is the trickiest. It submits a NEW order, then builds an UPDATE intent from the stored order's `uid`, `tempId` and `saledate`, plus the extras an edit is probably launched with. It changes the quantity of item 101 to 20. The duplicate guard appears to reject a second order within the same second, so I sleep a little over a second between the two submits; this is blunt but keeps the guard intact. The test then checks the success toast and that the server still holds exactly one order. That order should have the same uid, status UPDATE, `last_updated_by` of 1 and the new quantity. It should also check that `today_orders` is still "1", since an update must not count as another order that day. That counter rule is the edge most likely to regress quietly.

For the display check, the invoice rows nest their labels, so I need a small recursive helper. It collects the text of every `TextView` under a view, descending through `ViewGroup` children. The end-to-end test applies it to the first child of `invoice_container` and asserts that the texts include "178.50" and "1234.64". The collected list serves as the failure message, so a mismatch shows what was actually rendered.

Finally, `assertFalse` and `assertNull` are unused, so I'll drop those imports. The helpers this class exposes statically (`summaryIntent`, `submit`, `line`, `str` and the rest) should stay package-visible, since other activity tests may reuse them.